The Hong Kong index stock-list detail page no longer builds against the current Kuikly and widget APIs. Several calls use names that have since been renamed: the delay-tips banner colour, the storage write that remembers the banner was dismissed, the loading spinner, and the navigation bar title and back-icon setup. The page also shows the sort header but no rows beneath it. I want the page to compile again, render one row per stock under the header, and open the stock's own page when a row is tapped, so users can browse the index constituents.

Today the page's body shows the delay-tips banner behind `vif({ showDelayTips })` and a sort header built with `qsStaticListSortHeader`, fed from `mockList.size`. When loading is not finished it falls back to a spinner. Several of these calls no longer match the libraries. `Tips` gets `Color(...).rgb`. The dismiss handler calls `storageModule.setGlobalItem`. The spinner is `ActivityIndicatorView`. The navigation bar lambda calls `setTitle` and `setShowBackIcon`. The sibling fund-tab pages are also moving to newer names, such as `tag`/`widthFactor`/`selected` on `QSSortItemConfig`, so this looks like one API migration across the module and not a single typo.

For the compile errors I follow the current names and keep the behaviour the same. The banner colour becomes `hexColor`, because `Tips` probably takes the hex form now. Dismissing the banner writes "1" under `showDelayTipsKey` through `putGlobalItem`, so the banner stays hidden on later visits exactly as before. The spinner becomes Kuikly's `ActivityIndicator`, still tinted with `theme.joinStarBtnBlue`. The navigation bar sets `title = "股票列表"` and `showBackIcon = true` as properties. `Tips`, `FrostedGlass`, `FrostedGlassText` and `ShadowProp` now come from the basic widget package. I still need to check that nothing else in the file depends on the old import locations.

The missing rows are the real feature gap. The header exists, but nothing iterates `mockList`. I am adding a Kuikly `List` directly after the header, with `flex(1f)`, stretched, on `theme.contentLayer`. Its ref goes into the existing `listViewRef`, so any code that scrolls or refreshes through that ref keeps working. Inside it, `vforIndex({ mockList })` produces one wrapping `View` per item. The wrapper carries the tap through the page's `ItemClickHandler(item, page)` and hosts a `QSStaticRankItemView`, built with the row data, the index, the current `requestTag`, the page's `stockCode` and `mockList.size`. I prefer `vforIndex` over building rows by hand because it tracks the observable list: sorting or refreshing `mockList` updates the rows without extra bookkeeping. Wrapping the row view in a plain `View` puts the tap on the whole row rather than needing click support inside the rank item widget.

I am also adding two private helpers for the HK level-2 part. `defaultHKLv2LoadingUI` is a 200-high, stretched, column placeholder for the loading area. `hkLv2TableHeader` fills a `JSONObject` with column titles. An arrow goes only on the column whose key matches `page.requestTag`: "lastPrice" for 最新价, "priceRatio" for 涨跌幅, "turnover" for 成交额. The name column never gets one. The arrow is "↑" only when `sortType == QSSortType.ASC` and "↓" otherwise. The helper reads `sortType` and `requestTag` from outside the class, so I need to check that they are not private.

Edge cases: an empty `mockList` gives an empty list under the header, which is fine. Passing `index` matters because the rank widget probably shows the rank number from it. Each click handler captures its own `item`, so a tap opens the right stock even after reordering. A `requestTag` that matches none of the three keys leaves every title without an arrow.

Tests should check several things. The row count equals `mockList.size` and follows changes to the list. Tapping a row sends that row's item to `ItemClickHandler`. Dismissing the banner hides it and stores "1" under `showDelayTipsKey`. `hkLv2TableHeader` puts the arrow on exactly one column, in the right direction, for each `requestTag`/`sortType` pair.